The debug-menu config list screen has to move onto the reworked state view model base class, whose names for the entry point, for state updates and for one-off effects differ from the ones this screen uses. Back and config taps must still navigate, and toggles and search must still update the list. Merging configs reads stored prefs and remote values, so it belongs on the I/O dispatcher.

Today DebugMenuConfigViewModel overrides onAction, sends one-off events with sendEvent and changes state with setState. The merged-configs flow runs on the background dispatcher. Under the reworked base class, the entry point to override is handleEvent, effects go through emitEffect, and state goes through updateState. The edit-config view model and FilterConfigsLambda are moving to the same names. I'll override handleEvent and have it delegate to onAction, which I keep as a plain function that still casts to ConfigListAction and calls handleAction. Other callers probably still use onAction, and keeping it means they don't all need updating at once.

In handleAction, only the calls change. BackClicked emits EventLambda(19), which builds NavigateBack. ConfigClicked emits a navigation effect carrying action.nodePath. LocalConfigToggled still applies its edit asynchronously and updates state without waiting for the write. The merge combines the stored prefs flow with the repository's configs, which is I/O work, so I'm switching flowOn to the io dispatcher. A test should check that a back click yields NavigateBack and that a config click carries the exact nodePath. It should also check that a toggle updates state straight away and that a query change re-filters the list through updateState.